Some flows in the packs area need to send the user to their line's detail screen. Today there is no shared way to build that navigation. A prepaid line should land on its credit tab, and any other line should open on the default view. This lets packs screens link users straight to the relevant details.

PacksUtils already branches on the market string, for example in getPackListIntent, where "prepago" picks the prepaid variant. There is no helper for opening MyAvailableDetailMobileActivity, so every caller would have to repeat that branch and know how to pick the credit tab. I'm adding one function that takes a context and a market. For "prepago" it calls MyAvailableDetailMobileActivity.newIntent with the localized availableCreditTitle string, so the screen opens on that tab. For anything else it calls the plain newIntent. Keeping the function next to getPackListIntent makes the same market check live in one class.

Matching is an exact string comparison against "prepago", so any other value, including a differently cased one, falls through to the default view. Selecting the tab by its displayed title depends on the activity matching that same resource string. That still needs a look. A test should check both branches, that the prepaid intent carries the credit title and the other does not, and callers still have to be wired up.